The enum response adapters, ThreadQueryThreadType_ResponseAdapter among them, import Apollo's JsonReader and JsonWriter under the meaningless aliases f_2 and g_2. That makes the fromJson and toJson signatures hard to read and to check against the Adapter interface. They should use the real type names so the adapters are readable and consistent with each other.

Today ThreadQueryThreadType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then declares fromJson(reader: f_2, ...) and toJson(writer: g_2, ...). fromJson calls ThreadQueryThreadType.safeValueOf(reader.nextString()!!), so a JSON null throws at the assertion. The aliases change nothing at runtime, but they hide which types the adapter works with. The same pattern appears in the sibling adapters, such as ThreadItemIcon, ThreadAction, ThreadQueryFlag and TranscriptionError, so I fix them all the same way rather than one file at a time.

I drop the "as" clauses and use JsonReader and JsonWriter directly in the parameter types. I leave the bodies, including the !! and the safeValueOf call, exactly as they are. Since alias and real name refer to the same types, the overrides still match Adapter. The risk is a remaining use of f_2 or g_2 elsewhere in a file, which would stop compiling, so I search every adapter for leftover references.